When a customer edits a Regular Cleaning item from the service cart, for example by answering yes to the optional ironing question or adding a room, the cart item changes but the total at the bottom of the cart stays at its old value. A priced yes/no answer should also survive a later edit. The cart must show the right amount after every edit, with VAT, the minimum order price and the area's insurance applied. Otherwise the customer reaches payment expecting one price and is charged another.

In ServiceCartFragment, openCart builds an AddServiceToCartDialog for the item and passes a callback that only calls cartServiceAdapter.setData with the session's updated cart services. The rows redraw, but nothing recomputes the totals, so txt_total_price keeps the figure from before the edit. The fix is to call setTotals() in the same callback, right after setData, so the rows and the total update together. I could try to recompute the price inside the dialog or the adapter, but setTotals already does this work for the fragment. Calling it from the callback keeps the pricing rules in one place.

A priced yes/no answer makes this harder. Ironing is charged per room, so its price grows with the quantity, and it must still be chosen when the sheet opens a second time. If the edit sheet fails to restore the answer, a second edit would quietly drop it and the total would shrink. The restore and pricing code in the dialog probably needs a look to confirm that the saved chosen ids come back as a selected yes.

The test should follow a real customer. Add Regular Cleaning from home, open the cart, and open the edit sheet from the row's btnEdit. Tap yes beside "Add ironing ( Optional ) " and confirm with "Edit". Then wait until the server's service_cart item has 502 in its chosen_ids. Next, open the sheet again, press plus once and confirm. The total must read 391.00: by the test's own arithmetic that is 240 SAR, 276 with VAT, plus the area's insurance of 115. The first edit comes to 138 SAR with VAT, which is still raised to the 150 minimum. On the server the item must have qty 2 and still include 502. A small helper that opens the sheet and waits until its "Edit" button is shown keeps both edits easy to read.